The beneficiary registration screen must keep reading the Status value from the addBeneficiaryMobRegistrationResult element of the SOAP reply. The shared XML parsing helper now returns the whole parsed document, so registration has to work with that result and still report the outcome correctly.

Today BenRegistration calls getXmlResponse, passes the reply to parser.getDomElement, and stores the result in an Element. It then looks up addBeneficiaryMobRegistrationResult by tag name and reads its Status child through getValue. The xmlParser helper now returns a Document from getDomElement, so assigning that result to an Element no longer matches. The fix is to hold the result as a Document and import org.w3c.dom.Document. The lookup itself can stay unchanged, because Document also has getElementsByTagName. Parsing is not namespace aware, so the plain tag name still finds the element anywhere in the SOAP envelope. That makes it better than casting back to an element or rebuilding one here.

There are edge cases. On an empty or malformed reply, getDomElement returns null and the call on event throws. The existing catch around this block takes it, but what respStatus ends up as there still needs a look. If the result element is missing, item(0) is null and getValue would fail too. If Status is missing, getValue returns "". Other callers of getDomElement probably need the same type change. A test should feed a sample SOAP reply and check that Status is read, then check that an empty reply does not crash the screen.